Copying from an input stream sometimes leaves the destination file empty or incomplete. This happens when the stream never reports any available bytes, as pipes and network streams often do, or when data is read without being written. The copy should always transfer every byte until end of stream and report progress to any listener, because callers rely on a faithful copy.

Today the method polls `is.available()` and leaves the polling loop as soon as it sees a positive value. If nothing is ever reported, `available` stays 0. The `if (available > 0)` block is then skipped and `os.close()` runs on an empty output. A stream that simply doesn't implement `available()` therefore yields a zero-length file. Inside the read loop, the `try` around `validateDiskSpace(nBytes, sDestn, false, false)` checks space, but I see no write of `copyBuffer` to `os` and no `listnr.addBytes` call there. So chunks may be read and then dropped. I still need to confirm the loop body has no write elsewhere, or I would write everything twice.

My fix has two parts. When polling ends with `available == 0`, I fall back to `nReadCapacity`, so the loop does blocking reads of full-size chunks. I could keep polling instead, but that can spin forever on a stream that always reports zero. Then, after the disk check passes, I write `sizeRead` bytes and add `sizeRead` to the listener if one is set. I use `sizeRead`, not `available`, because the final read can be short. Keeping the write inside the `try` means a `CancelException` from the disk check stops the chunk from being written. I'll update both comments so they match.

Tests should cover a stream whose `available()` always returns 0 and check the whole content is copied. They should also cover a last chunk that is shorter than the chunk size. Finally, they should check the listener's byte total equals the file length.